When the server answers a measure-list refresh or load-more with a nonzero rc, the fragment shows a toast but the list's pull-to-refresh or load-more indicator never finishes. The user is left with a spinner stuck forever. A failed response should end that state, and the existing rows should stay as they are.

In onSuccess, the ProjectMeasureListAllFragment parses a ProjectMeasureList and branches on rc. When rc is 0, the switch on what replaces or appends rows, and the list sets the result size and redraws. The completion calls for refresh and load probably sit in that switch. When rc is nonzero, the else branch only toasts DDZResponseUtils.GetReCode(measureList). It never tells alv_measures that the refresh (what == 0) or the load (what == 1) has ended, so the indicator hangs. The comment above the branch even says the state is left unchanged.

My fix is to call onRefreshComplete for what 0 and onLoadComplete for what 1 in the else branch, then toast as before. I leave the rows and setResultSize alone so an error doesn't look like an empty or final page. Any other value of what gets no completion call, which keeps the existing handling. The comment needs rewording to match. Several sibling list screens follow the same pattern and need the same fix. A test should feed a nonzero rc for each what value and check that the matching completion fires and the rows are untouched.